Right after signing in, the dashboard's important-messages area shows no announcements. It only fills once the announcement list has been stored some other way, for example by opening an article. The first dashboard after sign-in should already show the latest two announcements.

In HomeActivity, placeholder() has an empty body, so the dashboard never fetches announcements itself. The messages area probably depends on a list cached under the announce list URL, and only ArticleActivity writes that key. A fresh account therefore starts with nothing to show. I'll make placeholder() post a signed request to the announce list with roleid and uid. The response is parsed as AnnouceData and saved under that same URL key, so BasicInfoFragment and ArticleActivity keep sharing one cache. The parsed data then goes to every DataListener. I considered a separate cache key, but that would split the read-state list. A parse failure only prints the stack trace and returns null, and onParsed skips notifying when the data is null. The DataListener doc should now list AnnouceData as one of the types listeners must check for.

For tests, I'll sign in as mivara_deco and wait until the first message line reads "端午节客服安排". Then I'll assert that the second line is "平台服务费调整通知". The restarted-dashboard test no longer relies on the list ArticleActivity kept, so its comment should just say the announcement shows as read.